The view binding classes look up optional and required child views through an unclear helper, `c.a_2.i`. Its name says nothing, and it hides a standard lookup behind an opaque call. These lookups should go through the standard AndroidX view binding lookup, so the binding code is readable, consistent across the project, and easier to maintain.

Right now `TextPairProgressBinding`'s constructor fills `title1`, `title2` and `verticalProgressBarView` by calling `c.a_2.i(root, R.id...)`. Other bindings use the same call, some in constructors for optional fields and some inside the `missingId` blocks that null-check required views. Its role is plainly to find a child view by id under the root. I'll replace every such call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard helper for exactly this lookup. In files that don't already import it, I'll add the import. I'm not going to write a local helper or inline `findViewById` calls, because the library method already returns the generic child type these fields expect and works the same way in every binding.

Behaviour should stay the same. A missing optional id still gives null, and a missing required id still breaks out to the error path. I should check that `ViewBindings` is on the classpath wherever these bindings compile. Some files implement `a3.a_2` or `LayoutBinding` rather than `ViewBinding`, so their imports need a look. I also need to find any remaining callers of `c.a_2.i`. A test should inflate a layout with and without the optional ids and check that each field is either the right view or null.